Several comments in the safety-zone fragment refer to lifecycle methods that no longer match the code: releaseView, initBinding and super.releaseView. One comment also says errors are ignored when they are actually logged. Readers are misled about when binding exists and where cleanup happens. The comments should describe the current behaviour.

The fragment now does its teardown in onViewDestroyed, which disposes getTrackerLocationHolder and the other pending work before calling super. Three comments still use the old vocabulary. The one above the delayed Observable.just(0) subscription says releaseView disposes the pending delay and that errors are ignored. The KDoc on mixMapViewHelperLazy says binding exists only after initBinding. The KDoc on onViewDestroyed says cleanup happens before super.releaseView. Someone following those names will look for methods that probably no longer exist. The "ignored" wording also wrongly suggests errors from the delayed call are swallowed silently, and the subscription's error handler is shown to log them.

I will change only the comments. They will name onViewDestroyed, say errors are only logged, and name createContentView as the point where binding becomes available. I still need to check in the base fragment that createContentView is really where binding is assigned. No behaviour changes, so no test is needed. It is still worth checking that the rest of the file has no other stale references.